Fragments and activities read and write their bundle arguments using long hand-typed key strings such as "vn.norvavan.support.app.news.intent.data.string", and they compare against raw SDK numbers like 18 and 21. If one copy of a key is mistyped or drifts from the others, the data silently arrives as null. The API checks don't say which Android release they mean. Every key should come from one shared definition, and version checks should read as named releases. Behaviour must not change.

In FBCommentFragment, onCreate pulls mNewsComment out of the arguments with a literal key. clearContent switches between clearView and loading "about:blank" on SDK_INT < 18. The WebView setup enables mixed-content blocking and third-party cookies when SDK_INT >= 21. Key literals of the same form appear in NewsByCategoryFragment, SingleNewsFragment, OfflineNewsFragment, DetailContainerFragment, MultipleNewsFragment and BookmarkActivity. Some of those files put keys and others read them. A typo on either side would not fail at compile time. It would just give null. I'll replace each literal with a field on a shared Constant class in the constant package and import it where needed. I prefer that to local private constants because the writer and reader of a key live in different classes. Whatever class sends the comment key to this fragment needs a look too, so that both sides use the constant.

For the SDK checks I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and LOLLIPOP (21). The values are identical, so the branch conditions keep exactly the same meaning, including the strict < versus >=. The risk is a constant whose value differs by one character from the old literal. A test should check that each Constant key equals the exact string it replaces, so bundles written before and after the change still match. It should also check that passing a NewsComment via the arguments still fills mNewsComment.